The preference readers in PrefsUtils have names with an unclear trailing "2": getString2, getLong2, getInt2 and getBoolean2. Call sites such as the car center screen read poorly because of it. Callers must now use the clearer names getString, getLong, getBoolean and getIntWithDefault, with no change in behavior.

In onResume, CarCenterActivity reads the collect count and the time-record count through getInt2, passing a default of 0. It reads the diary and refuel timestamps through getLong2. The "2" suffix tells a reader nothing. The int reader is the only one that takes a caller-supplied default, so I am naming it getIntWithDefault rather than a plain getInt. That keeps it distinct and fits the existing getStringWithDefault, which UsefulToolsActivity already uses. The long, string and boolean readers become getLong, getString and getBoolean. Their defaults are fixed: 0, an empty string and false.

This is a pure rename, so the bodies of the readers do not change. Every caller has to move to the new names. That includes BaseActivity's incrementCount and decrementCount, NotifyManager, NewsActivity, the collect and illegal-query screens, and the tests. Other files probably call these readers too and still need a look. The existing tests that read KEY_TIMERECORD_INFO and KEY_ACCIDENT_INFO should keep passing with the same values under the new names.